The SE API log entries for plugin calls and bridge calls each keep their own private timestamp and open status and duration fields. This does not fit the shared SE log base, which now expects every entry to expose a timestamp. The log event types have also moved from getter methods to Kotlin properties. I want plugin API logs to expose their timestamp through the common SE log contract. Their status and duration should be fixed values rather than overridable ones, so the log list can sort and show all SE entries the same way.

PluginApiLog takes a JsbLogEvent callback and an optional MessageLogEvent response. It parses the request body string with toJsonObjectOrNull and reads times through getTimestamp(). It keeps timestamp as a private field, and status and duration are open vals. AsyncSELog now derives from SELog and gives a default timestamp based on time. The log events now expose timestamp as a property instead of getTimestamp(). So this class has to override timestamp, and it no longer compiles against the event API. I make timestamp a final override, so subclasses cannot change what the list sorts by. I also drop open from status and duration, since nothing seems to need to override them; the subclasses still need a look to confirm that. This matches BridgeApiLog, which gets the same treatment. The JSON helper becomes parseJsonObject, the new string extension in the util file, which returns null on bad input just as before.

The behaviour should stay the same. Duration is the response timestamp minus the callback timestamp, and Long.MAX_VALUE while there is no response. A missing or empty body still gives null requestData and an empty requestId. A test should check a request at 1200 with its response at 1500 gives 300, that a missing response gives MAX_VALUE, and that timestamp equals the callback's timestamp.